The item-select dialogs get disposed before they are ever shown. They then show again after disposal and are never released once the user closes them, so each selection can leave a window behind. Each dialog should be released after the user finishes and the result is read.

Right now the static getId builds a JcItemSelectDialog, calls dispose on it straight away, and then calls the private getId. That method calls setVisible(true), and because the dialog is modal it blocks there until the window closes, then returns mReturnValue. The comment defends this by saying that showing the dialog makes it displayable again. That is exactly the trouble: the early dispose does nothing useful, and the dialog that does get shown is never disposed at the end. JcItemMultiSelectDialog has the same pattern in getItems.

I remove the early dispose and call dispose inside the private getId, after setVisible returns and before mReturnValue is returned. I could have put it in the static method after the call, but placing it next to setVisible keeps the show/dispose pair together. mReturnValue is a plain field, so reading it after dispose is fine. I update the doc comment and make the same change in the multi-select dialog. A test should check that after the call the dialog is no longer displayable, and that the result is still null unless OK was pressed.